A display object can map single points between its own coordinates and the stage, but it has no way to map whole rectangles. Code that needs an on-screen area, such as a water surface's bounds or a region of a landscape, has to map each corner by hand. I want a way to convert a rectangle in either direction, writing into a caller-supplied rectangle, that stays correct under rotation or skew.

Today DisplayObject offers localToGlobal and globalToLocal for points held in a Matrix2, plus distanceLocalToGlobal for lengths, but nothing for rectangles. Mapping only the top-left corner and scaling the size would break as soon as a transform rotates or skews, so I map all four corners and take the axis-aligned box around them. Both directions share one private helper with a flag that picks the point mapping. I collect minima and maxima starting from the float infinities, then set the result on out at the end. Because I read every field of rect up front, before writing out, callers can pass the same rectangle as both input and output. One Matrix2 is reused for all four corners, mapped in place.

The methods are public and non-final, which matters: Landscape overrides the local-to-global mapping to forward to its view's container, since its own coordinates are those of that view. A test should check an identity transform, a translated and scaled parent, a rotated child where the box grows, the round trip through both directions, and the case where out is rect.